In the multi-party video call grid, the camera-flip button on the local user's tile always shows the front-camera state, even when the rear camera is in use. The tile margins are also wrong for some participant counts: with four or more people, the second and third tiles get the wrong top, left and right spacing. The flip icon should match the active camera, and the grid gaps should be even for every count.

When the turn button becomes visible, its selected state is hardcoded to true. The comment says selected marks the front camera, so after switching to the rear camera and rebinding, the icon falsely shows front. It should reflect `isFront`, which the click handler already uses to request the opposite camera. The test here is to flip the camera, scroll or rebind, and check that the icon stays correct.

For margins, position 1 uses `itemCount > 2`. That gives it a top margin and right padding for every count of three or more. That layout is only right for three items, where position 0 is probably full-span on top. With four or more, position 1 sits in the top row on the right. It needs left padding and no top margin, and the top margin must be set to 0 explicitly because recycled views keep stale values. Position 2 in the non-three case is a left-column tile, so it needs rightMargin padding and leftMargin 0, not left padding. Tests should check the margins for counts of 2, 3, 4 and 5 or more.